The registration email request still uses the old RestClient result type and old service and analytics method names, so it no longer matches the networking layer the other request classes are moving to. It needs to build against that layer without changing registration behaviour.

Today executeRequest gets a RestClient.Result from AppConfigService.requestMessageSearch, passing the email, the password and UserProfile.class. On a 200 with a non-null body it fires EVENT_ID_REGISTRATION_VALIDATED through AnalyticsService.logEvent and then casts the body to UserProfile. The sibling request classes are switching their imports from RestClient to ApiClient and reading ApiClient.Response, so the library probably now exposes that type. The service call becomes sendMessage and the analytics call becomes trackEventWithResponse. These are probably renames elsewhere, and I should confirm their signatures still take the same arguments.

I only change the type and the call names. The statusCode and body checks stay as they are, and so does the cast. The event must still fire only on a 200 with a body, before the profile is returned. A test should cover that case: it returns the profile and logs the event exactly once. It should also check that a 200 without a body logs nothing.